Every generated augmented entity class repeats an explicit downcast to its own type in each attribute getter and setter, on the object that getAtrCopy or setAtrCopy hands back. This is noise across a large amount of generated code, hides the real logic of each accessor, and makes it easy to copy the wrong class name into a cast. The accessors in this class should read as plain assignments from those helpers with no casts. Everything else must stay as it is: which object a read or write goes to, and which values each session sees.

Today each accessor in MessageContextObjAug (for entityState, ActivityName, ExternalMessage, ProcessObject and RefActivity) calls getAtrCopy or setAtrCopy with the attribute's rank constant. It casts the result to MessageContextObjAug and then reads or writes the matching _atr field on that object. The comments describe the semantics. A read sees the working copy only from the owning transaction's session, and only for attributes that session changed. Everyone else sees the committed values. The cast exists only because the helper's declared return type is wider than the concrete class.

The cleanest fix is to make the helpers return the caller's own type and then drop the cast at every call site. The same edit goes across all the Aug classes: IcsServicesAug, GenCancelOrderActionAug, SyncStepAug, AlRootSetAug and the rest. Keeping a local cast, or adding a typed private wrapper in each class, would leave the duplication in place. The base signature itself still needs a look before I lean on it. Whether it ends up as an inferred generic return or a self-typed parameter on the base class decides whether the type is checked at compile time or remains an unchecked conversion. Either way the call sites compile without casts. If the source that produces these classes is a generator or template, it has to change too, or the casts come back on the next run.

Behaviour must not move. Each getter still returns workingCopy's field, and each setter still assigns to workingCopy's field. Other classes also call setDetermined after the assignment, and that stays untouched. I am not changing which object the helpers return, only its declared type. So the owning session still gets the copy for attributes it changed, and other sessions still get the committed instance. The _lockKey field and everything past the accessors stay as they are. One edge case: if a helper ever returned an object of a different class, the failure used to be a ClassCastException at the explicit cast. Under erasure it probably still surfaces at the assignment, so nothing silently changes type.

A test should confirm that the project compiles cleanly with no casts at these call sites. It should also check that a set followed by a get in the owning transaction returns the new value for each attribute. Another session must still see the committed value until commit. For a class with no transaction running, set and get should act directly on the instance itself.